The load-more callback interface in the pull-to-refresh library's loadmore package is called LoadMoreListener. That name collides with inner classes in fragments such as PendingVideoFragment and reads less clearly than the usual On-prefixed listener style. Every screen that pulls the interface in should keep compiling against the renamed interface, OnLoadMoreListener.

This file imports com.ixvavel.sixninexiu.lib.commonpulltorefresh.loadmore.LoadMoreListener next to PtrClassicFrameLayout, PtrFrameLayout and PtrHandler, so it probably registers that interface for load-more. Once the interface becomes OnLoadMoreListener, the old import stops resolving. A bare LoadMoreListener is also confusing, because PendingVideoFragment has its own inner LoadMoreListener class for PullLoadMoreRecyclerView.PullLoadMoreListener. The On-prefix keeps the library type apart from those local helpers.

Here I switch the import to OnLoadMoreListener. Any remaining references in the body, such as anonymous implementations or field types, still need a check so nothing points at the old name. The same edit applies to the other Java and Kotlin fragments that import this interface. PendingVideoFragment's inner class can keep its name, since it implements a different interface. The callback's method signature probably stays the same, so behaviour should not change. The main test is that the whole project compiles, and a quick check that load-more still fires on the affected lists is worthwhile.